The cached HTTP loader is hard to read and its logs are confusing. Its log lines still use the tag "BaseHttpsManager", which no longer matches the class, so filtering logcat by class name misses them. Local names such as MAX_CACHE_AGE for a plain local, sc, stringify, fbResp, l_Time, itime and datemod hide what the values mean. The body dump "resp.mBodyContent=====" is noise. I want the loader to read clearly and log under its own name, with caching, time sync and error handling behaving exactly as they do today.

Today loadWithPolicy declares MAX_CACHE_AGE and MAX_STALE_CACHE_AGE, both starting at -1. When loadCache is true, the fresh age becomes one hour unless fromNetworkOnly is set, and the stale age becomes three days. Both values then go to loadJson. Nothing is wrong with that logic. The trouble is that the locals are written like constants, and a separate FREQ_NETWORK_LOAD_NORMAL exists only to feed one ternary. I'll use camelCase names, maxCacheAge and maxStaleAge, which match loadJson's own parameters, and put the hour value straight into the ternary. I'll keep its comment, and I'll keep the 1000L literal on the three-day figure so that product stays long.

The rest of the file has the same problem. In parseResponse, sc is really the status class (statusCode % 1000 / 100), stringify is the response body, and fbResp is a parsed RespMsg. I'll name them statusClass, body and respMsg. In the Server-Time handling, itime becomes serverTime. In applyServerDate, l_Time becomes time. In readCache, the Date parameter datemod is an out-parameter that receives the cache entry's save time, so savedAt says what it holds. The catch variable e1 becomes e.

I considered moving the tag string into a constant. Each tag appears only a handful of times, though, and replacing the literal in place keeps this change a pure rename. So every Log.v and Log.d that says "BaseHttpsManager" will say "CachedHttpLoader" instead. I'll also reword the body debug line to "response body: ". One side effect is real: anyone grepping logs for the old tag or the old body prefix will need to update their filter. That is the only change that can be seen from outside, and it is intended.

At the end of readCache there is an if that returns resp when it is non-null and otherwise returns null. That is the same as returning resp, so I'll collapse it. I need to keep every branch as it is: the early return when maxCacheAge is negative, the check that the cache is younger than maxCacheAge, the parse failure that sets resp to null, the 10000 code check that throws APIException on a 2xx response, the time sync and APIException on 4xx, the empty 3xx branch, and CustomException(-1) for anything else. The Server-Time header is still multiplied by 1000 before syncServerTime, and its exception is still swallowed.

Other files in this cleanup get the same treatment, such as noisy exclamation-mark debug messages and leftover names like infoOut and longAsStr. A few go beyond naming: DownloadManager's listener methods now use DownloadListener instead of DownloadListener2, so those callers need their own check. For this loader I only rename locals, parameters and strings inside the method bodies. Every public static signature keeps its types and order, so callers should compile unchanged. Renaming the readCache parameter does not affect them.

Tests should pin down that behavior has not moved. With loadCache false, readCache returns null and the network is used. With fromNetworkOnly true, even a fresh cache entry is ignored, but a network failure path can still see a stale age of three days. A cache entry less than an hour old is served without a request. A 2xx body whose code is not 10000 throws APIException. A 4xx response syncs time and throws APIException. A 5xx response throws CustomException(-1). A Server-Time header in seconds reaches syncServerTime in milliseconds. Where log capture is available, a test can also assert the new "CachedHttpLoader" tag.